Tests that use the shared signed-in-member rule always run against the seed data as-is, so they cannot pick an experiment bucket. More Matches tests need to pin "moreMatchesListingKmm" to A to exercise the non-KMM listing path reliably.

Right now SignedInMember, an ExternalResource, starts a StubServer over stubs/server/data on port 0 in before() and signs in with member.json. There is no way for a test to influence which experiment bucket the server reports. So More Matches tests get whatever the seed data says for "moreMatchesListingKmm". If that changes, they may silently hit the KMM listing instead of the path they describe. I want each test to declare the buckets it depends on.

I'll give the rule a vararg of experiment-to-bucket pairs. With none passed, existing users keep their current behaviour. In before(), after the server starts and before signIn, I'll add each pair as a property on the server data's "experiments" object. That way the signed-in session sees those buckets. Doing it before sign-in matters, because the app probably fetches experiments during or right after sign-in.

MoreMatchesFragmentTest then asks for "moreMatchesListingKmm" to "A". PlatformTest starts its own server, so it sets the same bucket inline.

One thing still needs a look: I'm assuming the seed data already has an "experiments" object. If it doesn't, `object("experiments")` probably returns null and the property write fails.